In the Renderer class, the field that holds the active OrthographicCamera is named as if it were a matrix. That misleads anyone reading or maintaining the code, because it actually stores the camera object, and the code reads that camera's combined matrix. The name should match what the field stores. Behaviour must not change.

Renderer keeps two things side by side: defaultCameraMatrix, which really is a Matrix4, and cameraMatrix, which is typed OrthographicCamera. When isCamera is set, both the sprite batch and the shape renderer call setProjectionMatrix with cameraMatrix.combined. The name suggests a matrix when it holds a camera, and the ".combined" access reads oddly next to defaultCameraMatrix. The field is assigned in setCamera and returned by getCamera, so the getter already calls it a camera. I am renaming the private field to camera at every use: its declaration, the two projection branches, setCamera and getCamera.

The field is private, so no caller can depend on its name. The public setCamera, removeCamera and getCamera methods keep their signatures. I leave defaultCameraMatrix alone because that name is accurate. Since this is a pure rename, nothing in the logic changes. The isCamera flag, the end() call in setCamera and the projection selection all stay as they are. A test only needs to confirm that getCamera returns the same instance passed to setCamera.